The VK social registration still talks to the auth layer through the old entry points. It clears the session through CommonLoginActions, names the network with SocialNetworkManager.AuthSocialNetwork, and calls isNickAvailable and isEmailAvailable on the validators. The Google, Facebook and Apple registrations already name their network through AuthFlowController.AuthSystem. The wanted outcome is that VK, like Twitter and Odnoklassniki, uses the same session-clearing helper, network identifier type and availability-check methods as the rest of the auth code. Nick and email checks and the clear-then-authenticate-then-register order must stay as they are.

Today the VK registration's checkNick and checkEmail call isNickAvailable and isEmailAvailable and move the request onto Schedulers.io(). Its authenticate method clears the session through CommonLoginActions.INSTANCE.clearSessionAsync. It then calls socialTokenProvider.authenticate with SocialNetworkManager.AuthSocialNetwork.VK and flatMaps into sendRegistration, emitting the caller's authInfo. The Google, Facebook and Apple registrations already pass AuthFlowController.AuthSystem values to the same provider. So VK is one of the holdouts still using the old network enum and the old helper class. That is the need: bring it onto the shared types.

I am keeping this a rename and nothing more. I switch the helper to AuthRequestHelper.INSTANCE.clearSessionAsync and the network constant to AuthFlowController.AuthSystem.VK. I switch the validator calls to checkNickAvailability and checkMailAvailability. I am not adding a VK-to-AuthSystem mapping or keeping the old enum alongside. Every sibling registration uses the same form, and a bridge would only keep two names for one concept alive. The flatMap chain stays the same. A failure while clearing the session still ends the stream before any VK login or registration request. Both checks keep subscribeOn(Schedulers.io()).

The Twitter and Odnoklassniki registrations need the same edits. The Google, Facebook and Apple registrations only need the helper import and call updated. The AuthSystem enum, AuthRequestHelper and the renamed validator methods have to exist with VK present. That work is elsewhere and still needs a look. A test should pin down three things. socialTokenProvider receives AuthSystem.VK. Registration is not sent when clearSessionAsync errors. On success the original authInfo is emitted.